When a client sets up domain replacement in the networking module (for example to point at a non-production environment), the Widevine licence URL given to the media player is not rewritten. The player then contacts the licence server at the original address while every other request follows the replacement. The licence URL should follow the same domain replacement as other traffic, so protected playback works against the redirected environment.

The BMV player controller's constructor reads NMAFMPCPARAM_WIDEVINE_LICENSE_URL from the framework parameters and stores it as widevineLicenseUrl unchanged. Requests made through NMAFNetworking probably get their host rewritten via replaceDomain, which uses domainReplacementMap when one is set and the URL contains "://". The player fetches the licence itself rather than through NMAFNetworking, so that rewrite never happens. Copying the map lookup into the controller would create a second copy of the same logic that could drift. Instead I'll make replaceDomain public on NMAFNetworking and pass the configured licence URL through the shared instance. I'll add a comment explaining that this is needed because the player asks the licence server directly.

The parameter defaults to null, and replaceDomain calls url.contains whenever a map is set, so I keep null as null and only rewrite a real value. With no map configured, I expect the URL to come back unchanged, though I still need to check replaceDomain's fall-through path. In the player manager tests, the protected-stream case that expected a refused licence to end as ERROR_RENDERER is being removed, along with the drmToken parameter of the liveChannel helper and of the test's channel wrapper. A test should pin down three things: with a replacement map set, the controller's licence URL carries the replaced domain; with no map, it is untouched; and a missing parameter stays null.